The library form's two argument callbacks, creating its view model and adding a folder path, sit among unrelated cases in the shared ArgumentDispatcher. They should live with the rest of the library form code so the form can be read and maintained on its own, with behaviour unchanged.

ArgumentDispatcher switches on a byte kind. Kind 20 casts the input to ScopeHolder and builds a LibraryEditViewModel from the stored argument and whatever holder.owner.provider.get() returns on that call. Kind 22 copies LibraryDetails, changing only the paths through ListOps.plus(query, details.paths), with the 1015 mask. Neither case has anything to do with the semantics and other cases around them. I am moving both, unchanged, into a small Action class of their own that holds the same argument and kind. I am not rewriting them as separate lambdas, because the callers already pass a kind byte.

After the move, ArgumentDispatcher no longer handles 20 or 22. Every place that builds the dispatcher with those kinds probably needs to construct the new class instead, and I still have to check each one. Tests should pin two things. Kind 20 must call the provider again for every view model it creates. Kind 22 must change only the paths and keep every other field of LibraryDetails.